The signed-in navigation graph has no destination search. The CustomerSearch route exists, but nothing is registered for it, so navigating there shows no screen. Customers need to be able to open the search screen, type a destination or pick one of their recent places, and go straight to booking that place. Back should leave the search. A picked place should replace the search on the back stack, so that Back from the booking does not return to the search. Without this, a customer cannot start a ride by searching for where they want to go.

Right now NavGraphContentFunction's builder registers home, services, help, payment, safety, book and tracking, plus the other routes whose registrations sit further up. It dispatches on kind to compose each destination's content, and CustomerSearch has no registration. The search screen itself, screen.ScreenKt.Screen, already takes an onBack action and an onPicked callback that receives the label, latitude and longitude. It also accepts an optional modifier and an optional RideLocationViewModel. When the view model is null, it resolves one from the ViewModelStoreOwner. So the graph needs a new kind, SEARCH = 8, a composable entry for CustomerSearch, and a branch that calls Screen.

For Back I use the existing NavigationAction pattern, with a new action index of 20. For the pick I reuse MultiActionLambda kind 0 on appState and pass it as the three-argument callback through a method reference. Its job is to navigate to the booking for that place with popUpTo CustomerSearch inclusive, so the search leaves the stack. MultiActionLambda and NavigationAction both need their new cases checked or written, and I still need to confirm that index 20 and kind 0 are free or mean what I intend. I pass null for the modifier and the view model so the screen takes its defaults, as the other destinations do.

The calling convention also changes. Screen takes a ComposableFunction3 and a runtime.ComposerCore, so the composer is cast to ComposerCore, where the other branches cast to e2.t_2. NavGraphContentFunction now implements both i9.AsFunction4 and i9.AsFunction1 instead of i9.g_2, because it acts as the one-argument builder and as the four-argument content. For the same reason, the single-argument lambdas used around these screens (EventMapper, KeyboardActionHandler, SearchEventHandler, ViewFactory and others) gain i9.AsFunction1, and ResultItemContent gains i9.AsFunction4. That way the new screen's interop can accept them, and each one needs a quick check that it still compiles.

A test should check three things. Navigating to CustomerSearch composes the search screen. Back pops it. Picking a result lands on CustomerBook for the picked label and coordinates with CustomerSearch gone from the back stack, so Back from the booking skips the search.